The root view of the lor-list layout (DalvoLorListBinding) is currently a FrameLayout, so its children stack on top of each other. It should lay them out in sequence. The binding has to match the new root type, or inflating the layout will fail with a class cast.

Right now DalvoLorListBindingImpl holds mboundView0 as an android.widget.FrameLayout. It casts bindings[0] to FrameLayout in its private constructor, then clears that view's tag. The layout's root is changing to a LinearLayout so that its children are arranged one after another instead of overlapping. If the binding still casts to FrameLayout, inflation throws a ClassCastException. So I am changing both the field type and the cast to android.widget.LinearLayout. Nothing else in this class depends on the root type: setTag(null), setRootTag and invalidateAll stay the same.

The same root swap is happening in ExploreExamsFragmentBinding, and the coupon item binding is being reworked in the same pass. I should check that every layout whose root changes has a matching binding. A simple test is to inflate the lor-list layout through its binding and confirm it does not throw. It should also confirm the root view is a LinearLayout and that its tag is cleared.